Our WorkManager workers, the file download worker among them, call the library through single-letter members such as g(), i(), d(), a() and Result.c(). It is unclear which WorkManager API each of these stands for, so the stop, start and input-data code is hard to read and check. The workers should use the real WorkManager names, with behaviour unchanged, so the code can be reviewed and kept up to date.

This worker overrides two single-letter hooks from ListenableWorker, and what they do shows their purpose. g() posts cancellation work to the SystemContext handler, so it is onStopped(). i() builds the future through CallbackToFutureAdapter, so it is startWork(). Inside the resolver, d() returns the Data, so it is getInputData(). inputData.a(key) returns a nullable String for urlKey and dirPathKey, so it is getString(key). Result.a() runs when task.getError() is non-null, so it is failure(). Result.c() runs on the clean path, so it is success(). The sibling workers are to use retry() where they used b(). So failure() here means an error ends the work with no retry, while DownloadRandomLandscapeWorker retries. Keeping that difference is important, and I must not mix up a() and b().

The renames have to land across all ListenableWorker subclasses at once: CheckNewLandscapesWorker, CheckShowcaseVersionWorker and DownloadRandomLandscapeWorker. The enqueue calls move to enqueueUniqueWork/enqueue(...).getResult(), and the rs.lib.mp imports for Debug2 and the others move to rs.lib.core. Other callers of these names probably need a look too. I leave behaviour alone: a null URL or DIR_PATH still throws IllegalArgumentException inside attachCompleter instead of completing with a failure. A test should check three things. A task error gives failure(), a clean finish gives success(), and cancellation calls setCancelled(). It should also confirm that WorkManager really calls onStopped() and startWork().